When the program is paused (break mode), the task rows on the home page still look active and still react to taps, while the schedule rows are dimmed and stop taking taps. The home task rows should be dimmed and blocked the same way, so a paused program looks and behaves paused everywhere.

Today the LazyColumn in DayItemActions draws each item as a plain Column with the title, quantity and the done/undo buttons. Nothing there knows whether break mode is on, so the buttons stay live during a pause. The schedule rows already sit under BreakModeOverlay, and I want these rows to match. Passing a break-mode flag down through every page's parameters would touch many signatures. Instead, MainScreen collects breakModeManager.isBreakModeEnabled and provides it once as a composition local, LocalBreakModeActive, defaulting to false. Each row then reads it.

Here I wrap each row's Column in BreakModeOverlay(LocalBreakModeActive.current) and keep the testTag "home-task-${item.key}" on the inner Column, so existing lookups still work. The wrapper sits inside items() and the key stays item.id, so list identity doesn't change. A test should turn break mode on, check that tapping a row's button does not change the item's status, and check that the buttons work again once break mode is off.